Visibility toggles across the codebase cast the looked-up view to a concrete widget type, such as LottieAnimationView or LinearLayout, only to call setVisibility. These casts add noise and tie simple show/hide code to layout widget types. They should go without changing behaviour.

In updateAddressView, the Lottie animation view and the tooltip layout are each looked up by id and cast, one to LottieAnimationView and one to LinearLayout, before setVisibility is called. setVisibility is defined on View, and findViewById already gives back a View, so the cast does nothing except tie this line to whatever widget the layout happens to use. I'll drop the cast on the two visibility lines. I'll keep it on the cancelAnimation call that follows, because cancelAnimation only exists on LottieAnimationView. The same pattern is being cleaned up in ItemSearchFragment, SearchResultAdapter, WalletTransactionFragment and LocationResponseCallback.

A side benefit is that a visibility call won't throw ClassCastException if the widget behind one of these ids changes type. Visible behaviour should stay the same. The existing check that the activity is non-null, the GONE/VISIBLE ordering and the empty-text handling are left as they are. A test should confirm that after updateAddressView the animation view is GONE, the tooltip layout is VISIBLE, and the animation is cancelled.